The project does not build: the campaign screens, adapters and search test all use a campaign-type identifier written as `Constant$CampaignType`, and nothing in the sources defines it. We need one source definition of the view and channel campaign kinds, carrying the backend's type strings, so the app compiles and campaign creation works again.

Right now ChienDichFragment's picker dialog passes `Constant$CampaignType.VIEW` or `SUB` as the "CampaignType" extra, depending on `which`. TimKiemActivity casts `getSerializableExtra` back to that type to choose the search hint. CampaignAdapter and TaoChienDichActivity compare `SUB.getString()` against the campaign's `type` string. The dollar-sign name reads like a nested type, but probably no source file declares a class called that, so every reference fails to resolve. The clean fix is a `Constant` class in the utils package holding a nested `CampaignType` enum with VIEW "view" and SUB "sub". Every caller then refers to it as `Constant.CampaignType`, rather than adding a top-level class with a `$` in its name.

Enums are Serializable, so the extra still round-trips through the intent. A missing extra still gives null, which differs from VIEW and so gets the channel hint. I have to update every import and usage, including SearchAdapter's field and constructor and SearchTest's `open()`. Tests should check that VIEW gives the video hint and that SUB rows show "@Unknown" when the author is empty.